The Koin definition objects in the networking module override `invoke` with parameters named `it` and `it2`. These names say nothing about what the arguments are, and they make the bodies hard to read. The parameters should get descriptive names, and behaviour should not change.

`MicroserviceAuthOkHttpClientDefinition` implements `Function2<Scope, DefinitionParameters, OkHttpClient>`. Its `invoke(it: Scope, it2: DefinitionParameters)` pulls the base `OkHttpClient` from the scope and adds a `MicroserviceAuthenticationInterceptor` that wraps `MicroserviceAuthApi`. `it` reads like an implicit lambda parameter, not a named Scope parameter, and `it2` is never used at all. Renaming them to `scope` and `parameters` makes each `get` call plainly a Scope lookup. The name `parameters` matches the type even though it stays unused. I'm keeping the explicit `Function2` objects rather than turning them into lambdas, because that would change structure this task does not need to touch.

The same naming has to apply to every sibling definition, so the module stays consistent. Those are the other OkHttp client definitions, the API and endpoint definitions, the credential providers, the authenticator, and `EditCVSkillsEndpointDefinition`. Only identifiers change. Resolution order, qualifiers and interceptor order stay the same. Compiling the module and running the existing dependency-graph tests should be enough to confirm nothing moved.